The MV catalogue misbehaves when Android re-creates the screen, for example when the phone is turned. After re-creation, the category tabs and the list form do not reliably come back showing their own category's MVs, and a pull-to-refresh on a restored list may load the wrong category or fail outright. There is a second problem: during a pull-to-refresh, a tap on a row can open a different MV from the one on screen, because the data changes before the list is redrawn. Each page should keep its category across re-creation, and a tap should always play the row the user sees.

Today the list form is built as `new MvListFragment(host, "1")`, so it gets its host and category through a constructor. When the system re-creates the activity, the fragment manager rebuilds fragments through their no-argument constructor. Whatever the constructor captured, the category id and the context, is probably lost or left at a default. The tabs in MvListActivity probably build their pages the same way. A restored page would then query with no category or the wrong one, and a stored context would point at the destroyed activity.

The fix I want is to have each page carry its category in its arguments, and to take the host from the fragment's own attachment, not from a constructor field. Arguments are saved and restored by the framework. I could instead keep the category in the activity and push it into the fragments again after re-creation. That would be fragile, because ViewPager restores its fragments by tag before the activity has a chance to step in. Arguments hold up whether a fragment is created fresh or restored.

The refresh race is separate. The load runs on a plain background thread. I expect it swaps or clears the list that backs the adapter from that thread, and only asks the main thread to redraw afterwards. In the gap between those two steps, `performItemClick` looks up the new data while the screen still shows the old rows. The answer is to have the worker only fetch, then post the result to the main thread, and replace the adapter's data and notify there in one step. That way the row lookup and the drawn rows always agree. The paging state (page number, whether more pages exist, the footer text) should also be set on the main thread, so that a tap or a pull-up during a reload sees one consistent state.

The tests need to pin down both problems. For the tabs, I select the third tab, wait for its two MVs, recreate the controller, and check that the third page shows "Summer Road" first. Then I tap the first tab and check that it shows its four MVs, starting with "Morning Light". That proves each restored page kept its own category.

For the list form, I note the running threads before calling `onRefresh` and join every new thread whose name starts with "Thread-". At that point the request is finished but the main looper has not run. A tap on position 4 must still open "Lantern", the last row of the old five-row page. After that, the footer returns to the pull-up prompt and the list settles at four rows plus the footer. Next I recreate the host and find the restored fragment by `android.R.id.content`. A refresh on it must load the same category, and a tap on row 1 must start the player with "River Song". The test keeps a handle on the `ActivityController` so it can call `recreate()`.

Other tests in the project are getting re-creation coverage too, such as the welcome guide and the download manager. Any other fragment that takes constructor arguments probably needs the same change and is worth checking. The fragments need a public no-argument constructor. Every caller that creates MV pages has to pass the category the new way, and `MvListActivity`'s adapter needs a look to confirm it still keys its pages by position after re-creation.